State and Germany-wide coverage boxes for the map layers are spread across several holders with inconsistent naming: StateBBoxes, BBoxes and MapBounds. Layer bases should pull every coverage box from one shared place with a uniform naming scheme, so boxes are easy to find and are not duplicated.

Right now HessenMapLayerBase limits itself with StateBBoxes.Hessen_BBOX84, while HessenOverlayBase uses StateBBoxes.HESSEN. Other states use BBoxes.SAARLAND, MapBounds.BREMEN and so on. That gives three holders and mixed naming (Hessen_BBOX84, SAXONY_ANHALT, NIEDERSACHSEN_VISIBLE), and the same state can appear under two names. I plan to gather every box into a single GeoConstants object with a consistent BBOX_<STATE> scheme. The alternative is to pick one of the existing holders, but none of them covers every state. A neutral name also fits the Germany-wide box.

For Hessen this is just an import change plus pointing visibleBBox84 at GeoConstants.BBOX_HESSEN. The KDoc should mention the new holder. The layer and the overlay then share one constant. Hamburg and Niedersachsen keep separate initial boxes, so those need their own _INITIAL constants. The values must stay identical, and I still need to check that the old holders are unused before deleting them. A test should confirm that each layer base's visibleBBox84 equals the previous coordinates.